Calls to Logger2.printLog across the mail app pass their log level as a bare integer such as 2, 3, 4, 5 or 6. A reader has to remember that 3 means debug and 5 means warn, and a wrong number is easy to miss in review. I want every call to state its level by the standard Android name, so the level is clear at a glance and logging itself behaves the same.

In ReadToolbar the toolbar rebuild logs at level 3 when the fragment is the current page. When it is not, the skip is logged at level 2. Those numbers are the values of android.util.Log.DEBUG and Log.VERBOSE, so I can use the constants in their place without changing what printLog receives. I add the android.util.Log import and keep the tag "ReadHeaderView", the masked subject and the rest of each message as they are. The reason for the change is readability. I am not changing behaviour, and I am not changing any level. I could instead give Logger2 its own level constants or its own debug and verbose helpers. But the integers already match the platform values, so the framework constants are the smallest step that every caller can share.

This pattern runs through the codebase, so ReadHeaderView, the Cinnamon address-delete call, SendMailWorker and other files get the same treatment: 2 becomes VERBOSE, 3 DEBUG, 4 INFO, 5 WARN and 6 ERROR. Each file needs the import. A test should pin down that the level and text reaching the log are the same before and after. A compile check catches any import I miss.